The error state of the shared `Resource` type has the unclear name `Failure2`, and some callers still match an `Empty` case. Every observer and handler should refer to the error state as `Resource.Failure` and to the inactive state as `Resource.Idle`, so the codebase uses one consistent set of names.

This observer treats Success, Failure2 and Idle as finished states. When the status request fails, it opens the failure screen through `openOrderFailure` with the fragment's `bottomNavigationStack`. The behaviour is correct; only the name is a problem. `Failure2` is unclear, and since the sealed type is being renamed to `Resource.Failure`, every `is Resource.Failure2` check has to follow or the build breaks. I update both checks here, in the `isFinished` expression and in the failure branch, and leave the logic alone. An alias for the old name would let callers drift apart, so a direct rename is cleaner.

The same rename reaches the other payment observers, the product and cart handlers and the FAQ collector. Where callers match `Resource.Empty`, that case becomes `Resource.Idle`, and `Idle` loses its type argument in `when` branches. Those `when` expressions still need to be exhaustive after the rename. A test should check that a Failure result still opens the failure screen here and that Idle opens neither screen.